Search state cannot record the result total, the error from loading more results, whether the results have ended, or the applied filter. The search loaders need to write these values. Copying a SearchUiState must carry them through and must let callers override them.

Today the Kotlin copy extension on SearchUiState takes every existing field as a named parameter that defaults to the receiver's current value, and it passes them positionally to the SearchUiState constructor. The class is gaining four fields: searchTotal (Long), appendError (String?), isSearchEnd (Boolean) and searchFilter (String?). Equality, hashCode and the Java-side copy are being extended to cover them. If I leave this extension alone, any caller that updates the state through copy would have no way to set the new fields, and it couldn't compile against the wider constructor.

I add the four parameters after isSearchHistoryClearing, each defaulting to this, so existing named-argument callers keep their behaviour. They go to the constructor in that same trailing order. The order matters because the arguments are positional, so it has to match the constructor's new parameter order, which still needs a check. A test should confirm that copy with no arguments keeps all four values, and that copy with one of them changed leaves the others and the old fields as they were.